The sign-up screen's work-days and weekly-hours pickers still use the old selection types from the signup package. The sign-up list dialog and its selection listener now report a choice as a selection group with its items' flags updated, plus the text to show. The screen needs to compile against that contract so both pickers keep working.

Today SCSignupActivity imports SelectionItem and SerializableRequest from the signup package. Its two anonymous SelectionListener implementations override onSelected(SelectionItem, String). Each stores the result back through viewModel.setWorkDaysSelection or setWeeklyHoursSelection and writes the display text into etWorkdays or etWorkhours. The listener interface in the dialog package now declares onSelected(SelectionGroup group, String displayText). The SignUpListDialog constructor takes a SelectionGroup. The old override signatures therefore no longer match, and the imports point at types the screen should not be using.

I'll switch the imports to app.model.SelectionGroup and app.model.SerializableRequest and change both override parameter types to SelectionGroup. The body stays as it is. I'm keeping the parameter name selectionItem to keep the edit small, even though it is now a group. The view-model getters and setters probably need to use SelectionGroup too, and I need to check where SerializableRequest is used in this file. A test should pick days and hours and confirm that the view model holds the returned group and the fields show the joined names.